The browser code no longer builds because several call sites use method names that the classes they call do not provide: the analytics event builder, the network logger and the ad logger. The app needs to compile again so it can be started and a page opened.

Right now `BrowserWebView` calls `addVideoList` on the net logger when the sniffer parses videos. It builds the "GreenPageOpen" event with `put` before `send`. It passes `getAdLogger().getLogData()` into `PluginManager.getSeedJsFor`. Those names are out of step with the APIs they call. The same drift shows up elsewhere, in `put`/`commit`/`report`/`param` on analytics events in `PageFragment`, `SwitchItem`, `MoreMenuView` and `WebBrowser`, and in `NavBarView`.

I could add aliases to the event builder so every spelling compiles. That would keep several names for one operation, so I'd rather move every caller to `addParam` and `send`. The video list call becomes `addVideoInfoList`. The seed JS call is the one that changes meaning, not just spelling. `getSeedJsFor` is passed `getUrl()`, then an ad-logger value, then the pinned URLs. I plan to pass `getPageUrl()` as that value, but I still need to check what that parameter actually expects. A test should boot the home activity, open a URL, and confirm the page title and URL come through. Ideally it also checks that the green-page event carries its `url` parameter.